The card-number login screen does not behave like the other screens. Its setup, drawing and key handling never run through the shared screen base class, so the screen can appear blank or ignore keys. Its cancel button also pushes the screen onto the stack again instead of closing it, which leaves the user stuck. The screen should follow the same lifecycle as the password-change and role-creation screens: it builds its fields when opened, draws them, answers the OK/fire key, and leaves the stack when the user cancels.

Right now CardLoginScreen extends GameScreen, but its hooks have their own names: initView, drawScreen, isBackAllowed and handleKeyCode. Judging by the host class comment, the loop calls paint on every screen from the bottom up, calls update on every screen, and sends raw key codes to the top screen's handleKey. ChangePasswordScreen and CreateRoleScreen are being moved to init, paint, update and handleKey. I have to check the base class, but if those are its overridable methods, then this screen's versions are never called. The fields are never built, nothing is drawn, and keys do nothing.

My fix is to rename the four hooks to match the base class rather than adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the sibling screens are dropping theirs. The recursive call inside the key handler, which turns fire (game action 8) into the networkErrorCode path, has to follow the rename. The class comment about the shared static password field should also say init instead of initView. update keeps returning false, as isBackAllowed did. CreateRoleScreen's update also returns false, so this matches it, though I should still confirm what the host does with the value.

The soft buttons need the same alignment. In the touch path, leftButton and rightButton now use contains for the hit test, as in CreateRoleScreen. cardField still uses hitTest, since that call is on the text field rather than the buttons. I'll also check that TextField2 still exposes it.

The real behaviour bug is goBack. It calls host.getScreens().push(this), which stacks the screen on top of itself instead of dismissing it. It should be remove(this), the same operation CreateRoleScreen's cancel uses. A test should open the screen, trigger the right button by touch and by key, and assert that the screen is gone from the stack and not duplicated. It should also assert that init creates both fields with a 30-character limit, that paint runs without a null field, and that fire on the focused left button reaches submitLogin.